Version checks in the registration screen compare Build.VERSION.SDK_INT against bare numbers such as 22 and 19, and related files use raw literals the same way. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should say which release they mean and keep their current behaviour.

In RegisterNew, the camera choice in the image dialog asks for CAMERA and storage permissions at run time only when SDK_INT > 22. The gallery path calls DocumentsContract.getDocumentId only when SDK_INT >= 19. Both numbers are bare. 22 is Lollipop MR1 and 19 is KitKat, so I can write these as Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.KITKAT. The values are identical, so behaviour does not change. I keep the operators as they are, with > for the camera check and >= for the gallery check. Switching the first to >= M would read well too, but rewriting the comparison adds risk without any gain.

The same literal 22 appears in UploadTouchListener and in SplashActivity's permission-result handling, so I make the same swap there. In SplashActivity I also replace the mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. No runtime test can tell the two versions apart. A check on API 22 and API 23 devices that the permission prompt appears only on 23 is enough to confirm the boundary is unchanged.